The startup refresh of the diary home-screen widget goes through an empty-state strings helper in the UI layer instead of asking the widget to update itself. The widget should be refreshed directly on startup, and a failed refresh must still not stop collection.

Right now `StartupStep.refresh()` wraps a call to `EmptyStateStrings.refresh(WidgetRefresher(), app.applicationContext)` in `runCatching`. So the widget refresh is routed through a UI-strings object, which ties DI startup code to `app.ui`. That object probably only passes the refresher on to an update call. I want `refresh()` to call Glance's `updateAll` extension on a fresh `WidgetRefresher()` with the application context. That removes the `app.ui` import and the indirection. The idea is to let the widget's own receiver or updater do the update. Keeping the helper and fixing it inside would leave the odd dependency in place.

Since `updateAll` is a suspend call and `refresh()` is already suspend, the call fits without extra scope work. I write `runCatching<Unit>` so the block's type is explicit and the result is not inferred from the extension's return. The documented behavior stays the same: failures are swallowed. Other call sites of `EmptyStateStrings.refresh` still need checking, and the helper may be removed if nothing else uses it. A test should check that `refresh()` does not throw when the update fails, and that collection goes on afterwards.